When the enabled-language insert statement is built in OpenTenant, the language id string is parsed to a number twice, once for FID and once for FMASTERID. Parse it once and reuse the value, so both columns clearly get the same id and the statement is easier to read.

The code that builds the T_INT_EnabledLanguage insert calls Long.parseLong(langId) inline twice while joining the SQL string, once for FID and once for FMASTERID. Both calls give the same value. Repeating them makes a long concatenation harder to read and hides that the two columns share one id on purpose. I will parse the value once into a local long, fid, just before the string is built, and use it in both places. Behaviour does not change. If langId is not numeric, parseLong still throws at the same point in the loop, before the statement is added to sqlList, so the failure looks the same.

Nothing else needs to change. The escapeSqlLiteral calls for NUMBER, NAME and DESCRIPTION and the isDefault handling stay as they are. A test should check that the generated insert has the same numeric id in FID and FMASTERID, and that the rest of the statement text is unchanged.